Several settings and profile composables import `app.prefs.UserOptions` under misleading aliases such as `SettingsViewModel` and `CategoryViewModel`. Readers assume a separate view-model class exists. Parameter types should name the real class, so the code is honest about what it depends on.

In `SettingsContent`, the `viewModel` parameter is typed `SettingsViewModel`. That name is only an import alias for `app.prefs.UserOptions`, so the type looks like a dedicated settings view model when it is really the shared preferences object. Other files have the same habit. `SettingsCardContent2` uses this alias too, `CategoryExpensesGrid` aliases `UserOptions` as `CategoryViewModel`, and the profile card renames `FirebaseUser`, `ButtonShapeStyle`, `ProfilePictureSize` and `ProfilePicture` to unrelated names. I'm dropping the alias and importing `UserOptions` directly. I'm not introducing a real `SettingsViewModel` type, because nothing calls for a new abstraction.

Kotlin aliases are resolved when the code compiles, so the type is unchanged and callers need no edits. Among the aliases I leave alone, `cardShape` and `UserPreferences` still need a look to see whether they mislead in the same way. I'll also confirm that no other file still refers to the old names. A successful build is the main check. Existing UI tests should pass unchanged.